Menu screens switch to one another with bare numbers in their `ShowUI` calls: 60, 11, 61 here, and 0, 41, 43 and others elsewhere. Nobody can tell which screen a call opens without looking up the numbering, and renumbering a screen means hunting down every literal. The menus should refer to screens by readable names. Navigation must behave exactly as it does today.

In this region menu, several methods pass raw IDs to `RallyMainMenuModule.ShowUI`. One path ends with `ShowUI(60)`. The "yes" branch of `OnYesFromDlg` for dialog 33 and `OnGarage` both open screen 11 and pass `61 + MenuSelectRegion.m_nSelectedRegion` as the return data. `Close` saves the profile and then shows 61. The same pattern runs through `MenuRepair`, `MenuRaceSelection`, `MenuSoloRace`, `MenuSelectCar`, `MenuChampionship` and others. Some of those also compare `m_nPrevUI` against literals, or pass a screen ID wrapped in an `Integer` as the return target. So I will define named screen constants on `RallyMainMenuModule`, such as `_UI_GARAGE`, `_UI_SELECT_REGION` and `_UI_MISSION_BRIEFING`, and use them at every call site in one sweep.

Each constant must equal the literal it replaces, because the IDs are probably also used to index screen tables. I will keep the `61 + m_nSelectedRegion` expression as it is. It is an offset computation, and turning its base into a screen name would claim a relationship between region screens and the select-region screen that I have not confirmed. I also will not touch the dialog ID 33 in the `switch`, since it names a dialog, not a screen. Comments in other files that still cite numbers should probably be updated too. A test should check that each constant keeps its old value and that the back, garage and close paths still land on the same screens.